The contact selection set in the chat GraphQL package is built from types with unclear one-letter names (p_2, r_2) and builder calls like c(), e() and a(). Nobody can tell which field is non-null, nested or aliased without tracing those helpers. Sibling selection classes such as the conversation, user and message connection ones are moving to the Apollo compiled-field API. This one should too, so the whole package reads the same and works with the real Apollo types. The selected fields, their nullability, nesting, alias and order must stay exactly as they are today.

Today ContactFields holds four static lists of p_2: selections, phoneSelections, contactV2Selections and conversationSelections. A static block fills them. Each entry is made with new p_2.a_2(name, type), then finished with c(). Non-null types are wrapped with r_2.b(...), nested selections are attached with e(list), and one alias is set with a(...). getSelections hands out the shared top-level list. From the way these calls are used, p_2 is a compiled field, a_2 its builder, r_2.b a non-null wrapper, e "selections" and a "alias". The names themselves say none of this, and that is the problem. ConversationFields already embeds ContactFields.INSTANCE.getSelections() inside a fragment and is switching to CompiledField and CompiledSelection, so this class has to switch with it.

The mapping is one to one. p_2 becomes CompiledField, p_2.a_2 becomes CompiledField.Builder, c() becomes build(), e(...) becomes selections(...), a(...) becomes alias(...), and r_2.b(t) becomes new CompiledNotNullType(t). I use the CompiledNotNullType constructor rather than CompiledGraphQL.notNull because UserFields is moving from notNull to the constructor in the same sweep, and I want one style across the package. I still import CompiledGraphQL to match the sibling files' import blocks. Nothing in this static block calls it, though, so it is probably worth trimming later. The field lists and getSelections change their declared element type to CompiledField.

The main risk is changing meaning by accident, so I keep the nullability pattern exactly. These stay nullable, unwrapped: contactV2 in the conversation list, and dateOfBirth, country, customField1, customField2, customField3 and conversation in the top-level list. Everything else, including phone and location, stays wrapped as non-null. The conversation field keeps its alias "mode" and its nested conversationSelections. Phone keeps phoneSelections. The order of entries stays as it is, since response parsing and cache keys probably depend on it.

The static block also relies on ordering that I must not disturb. idType, stringType and booleanType are assigned inside the first entry that uses them and reused later. contactV2Selections has to be set before conversationSelections embeds it. Both phoneSelections and conversationSelections must be set before the top-level list, because a static field read before assignment is null. The existing comments describe this, and I leave the statement order alone and only swap the calls.

ConversationFields passes getSelections() into a fragment builder whose selections probably take a list of CompiledSelection. Since CompiledField is a CompiledSelection and Kotlin's List is covariant, a List<CompiledField> should be accepted, but I'll confirm it compiles there. Any other caller that typed the result as List<p_2> needs updating too, and the remaining files still importing the M1 types need a look so the package compiles together.

A test should build ContactFields.INSTANCE.getSelections() and check the field names in order. It should check which fields are wrapped in CompiledNotNullType and which are not, that conversation carries alias "mode", and that phone and conversation have the expected nested lists. That includes contactV2 nested under conversation with its non-null mode field. It should also assert that no nested list is null, which guards the initialization order, and that repeated calls return the same list instance.